The engine's core classes (callback dispatcher, engine context and related helpers) now live in a different package with a reworked API. The native-call wrapper that looks up a block's type no longer builds against them. It needs to work with the new core so that block type queries keep returning the same result, including when no type is present, as before.

Today getType imports CallbackDispatcher and EngineContext from engine.core. It checks readiness with checkReady and builds a NativeCallbackImpl with a handler argument. It calls BlockNativeApi.getType with block.owner.engineId, posts a render through engine.instance.postPendingRender(), and waits with CallbackAwaiter.awaitResult, passing callback.getHandle() and 15. In the relocated core, those classes live under app.engine, and several members are renamed. The readiness check becomes checkAvailable. The callback constructor takes dispatcher. The block reaches its engine through block.engine.getEngineId(). Posting a render becomes a static EngineInstance.postPendingRender(engine.instance). The typed awaiter variants are folded into a single CallbackAwaiter.await. The handle becomes a handle property. The sibling wrappers (getTypeface, setEnum, supportsShape and others) move the same way, so I follow their pattern rather than adding a local shim.

The ordering stays as it is. The availability check still comes before the callback exists, and the handle is read after the native call. The render is posted before the wait begins, and request id 15 and the nullable String return remain. A test should check three things: that getType resumes with the native string, that it fails before registering a callback when the engine is unavailable, and that the request uses the block's engine id.